When the review screen jumps to the current sentence, it only tries to highlight that sentence. The teacher then has to open the margin-comment editor by hand. The jump should open the margin-comment editor for that sentence directly, using the fragment's real selection and correction data.

Right now scrollToCorrectSentence gets its state from accessors on the fragment: getCurrentIndex, getCorrectState, a scrollToIndex on bottomUpView, and highlightSentence. I still need to check whether those exist as the helper expects. The fragment's real state is in the position and correctData flows, and openEditor already does the routing. All three are private, so the helper can't reach them. I'll make position, correctData, openEditor and studentId internal. That is cheaper than adding wrapper getters that would only pass the values through.

The index rules stay as they are. A hidden bottom view means sentence 0. Otherwise I clamp the -1 "nothing selected" value to 0 with max. I call updatePosition, wait 200 ms, then open the MARGINALIA editor for the sentence at that index. The getOrNull lookup still skips the step when there is no sentence at the index. openEditor also returns early when studentId is null.

Tests should cover four cases: a hidden view opens the editor on sentence 0, position -1 opens it on sentence 0, an out-of-range index opens nothing, and a null studentId opens nothing.